Several layout builders carry comments that translate raw numbers, such as "17 is Gravity.CENTER", even though the code already calls named constants like Gravity.CENTER. These notes are noise and could drift. Each comment should keep only the layout intent it states.

In the benefit title row, the comment above row.setGravity(Gravity.CENTER) starts by saying that 17 is Gravity.CENTER. The call already uses the named constant, so the number explains nothing a reader can see. The useful part of the comment is the intent: the left arrow, the title and the right arrow sit together in the middle of the row. I will drop the numeric gloss and keep the intent. I am not deleting the whole comment, because the purpose of the centering is still worth stating.

The same stale translations appear elsewhere. They cover gravity values in the share dialog items, the suit cards and the pay-success screen. They also cover Paint.STRIKE_THRU_TEXT_FLAG and the RelativeLayout rules in the invite-code and pay-success layouts. Those comments get the same cleanup. I will keep the notes that carry real meaning, such as the warning that setFlags replaces the whole flag set. Behaviour does not change, so no test applies. A build check that nothing beyond comments changed is enough.